The main menu has an entry that leads to the more-games page, but the page does nothing. Entering it shows no links, the keys are not handled, and Back does not return. The page should list every link from the descriptor's link setting, skipping empty entries. Each entry is numbered and shows the address without its scheme and query string. Left and right cycle through the links, fire or Select opens the chosen one, and Back returns. If opening fails, the page should show its failure text. Without this, the link setting has no effect.

PathHelper already knows the action that leads to the link page, TO_LINKS, and it tracks which frame is current. It only acts on two frames. On MAIN it reads the sound panel. On GAME it does the game work, and every other frame returns -1 from the action handler. Entering a frame only shows the game commands when that frame is GAME, and painting has no branch for anything but the game. So when the main menu sends the player to frame 6, nothing builds that page, reads its keys or draws it. I want a LINKS constant for frame 6 and a branch for it in each of those three places.

Building happens when the frame changes to LINKS, so the page reflects the current link setting each time it is entered. MenuBuilder.splitLinks gives one slot per configured link and null for a slot that should be left out. I number only the non-null slots with a running counter, so the numbers stay consecutive. For display I cut the address after "://" when present and before "?" when present, so the scheme and the query string do not crowd the panel. The numbers, the texts and the full links go to MenuBuilder.buildMenu with the content size. Then I reset scrollOffset and selectedIndex to 0 and set two softkeys, Select and Back. I assume buildMenu drops the null slots and leaves linkCount and itemPanels compacted, since scrollOffset later indexes them directly. That still needs a look.

Input runs through GameEngine.nextEvent. A softkey whose resource type is 2 returns -3 right away, which I take to be the back path. How the caller handles -3 still needs checking. Keys 52 and 54 move scrollOffset down or up, modulo linkCount, so the choice wraps at both ends. Key 53, or the softkey whose resource type is 4, copies the chosen link into MenuBuilder.linkUrl. Unless that link is the "nolink" marker, it starts a Thread on a new MenuBuilder, so the platform request does not block the event loop. The move and open branches check linkCount > 0 first. That keeps an empty link setting from dividing by zero or indexing an empty array.

For painting, the top panel is leftPanel normally and rightPanel when selectedIndex is -1. I read that -1 as the state MenuBuilder sets once a link could not be opened, so the failure text takes the page's place. Below the top panel I draw the chosen link's item panel, translated down by the top panel's contentHeight. That field is private in GameState, so I make it package-visible and document it. When there is more than one link, I shift the item panel right by the left icon's width plus 5, and I draw the left and right arrow icons 20 pixels below the top panel, inset by 2 from the edges. I restore the clip to the full content area first, because the top panel may have narrowed it. With a single link the arrows would be misleading, so I leave them out.

An alternative is to hang the link page off the generic page data, like the other menu pages. But the horizontal carousel, the failure swap and the threaded open do not fit that row model. Keeping them beside the game frame's special handling follows the pattern already in the file.

A test should start the emulator with a descriptor that sets several links, including an empty one and a "nolink" one. It should check the split result and reach the page from the main menu. It should confirm the empty entry is left out of linkCount and that Left from the first link wraps to the last. Firing there should end the MIDlet and pass the full address, query string included, to the host as the URL request. The Phone helper needs a start variant that takes the descriptor path.